Every main screen starts the background heartbeat service unconditionally when it creates or refreshes the service, with no central place to decide whether it should run. The push on/off preference can be ignored or handled differently per screen. Starting it should go through one consistent path that respects the setting.

Right now this activity fills serviceIntent with strAccessToken and strGetUID and calls startService directly. It does this in two spots: the initial setup and the branch in the broadcast handling near ACTION_SERVERSWITCH. Both then set falgserver to true. The same pattern appears in SplashActivity, MainActivity, SalesCloudActivity, CheckMainActivity, ScorIIyMainActivity and EngineerMainActivity. Meanwhile PushStatusSetActivity only writes the "ServicesSwitch" preference when it flips, without stopping or starting the service, and builds serviceIntent from the action string "HeartbeatService". Scattered direct startService calls make it hard to apply that switch consistently.

I plan to replace each direct call with managerServer(), so the start decision lives in one helper. Where that helper is defined, and whether it checks the preference and uses serviceIntent, still needs a look. I'll keep the extras being put on serviceIntent and the falgserver assignment as they are. A test should check that both code paths in every activity go through the helper. It should also confirm the service does not run when ServicesSwitch is "off".